In NimbusFullscreenAdActivity, the local variable holding the non-Facebook fullscreen ad object is named as if it were an activity. It is a dialog shown through the fragment manager, so the name misleads readers. The name should match what the object is, with no change in behavior.

In the non-Facebook branch, the code builds a d_2 from nimbusResponse and stores it in a local called fullscreenAdActivity. The code then attaches the ad listener set, calls show with getSupportFragmentManager() and adType, calls v(true) and setCancelable(false), and calls i(60000) when isRewarded is set. Calling show on a fragment manager and setCancelable are dialog-fragment calls, so this object is a dialog and not an activity. The class it lives in is itself NimbusFullscreenAdActivity, which makes the old name especially confusing.

I will rename the local to fullscreenAdDialog. I will not rename d_2, because its name is unclear and it is used outside this method. The rename stays inside this one method scope, and no other file refers to the local. I will keep the order of calls and their arguments exactly as they are. No new test is needed. The existing ad-display paths should behave the same, including the 60-second rewarded timeout.